A video call started from search opens the generic call screen with a "VideoEnabled" extra. It should open the dedicated video call screen instead, so that every video call appears in the same place. The call screen should also stop depending on that extra.

Today `call` in SearchPresenterBase starts the outgoing call through CallManager. It then always opens IncallActivity with a "VideoEnabled" boolean extra, and the screen uses that extra to pick its pane. IncallActivity is being reworked. It now reads the current call from the core and decides on video from the call's params, or from the current params once the call is established. A video call now belongs in VideoCallActivity, and IncallActivity hands off to it when video is on. VideoCallActivity no longer forces the extra. So the extra has become dead weight, and routing through IncallActivity would only bounce to VideoCallActivity.

I could keep opening IncallActivity and let its showPane redirect. That would start a screen and immediately finish it, which is wasteful and visible. Choosing the target class from `video` directly is cleaner, and I can drop the extra. The test should pin down that startVideoConf opens VideoCallActivity, and that the screen finishes when the far side ends that call.